Loading store ordering hours for the date and time picker no longer lines up with the picker's view model and helpers. It calls a string lookup, a logging parameter name and an analytics params constructor that don't match what the view model uses, so the picker can't load hours reliably. Users need the picker to load hours, show an error when loading fails, and log that failure consistently.

The continuation that fetches ordering hours has three failure paths: a null response, a 200 with no hours, and a thrown exception. Each one posts a ConsumableEvent with the generic processing error string and calls logStoreHoursFailure. Today it gets that string through resourceUtil.getString and passes errorDesc as a named argument. In the view model, though, logStoreHoursFailure takes error, which becomes androidErrorCode, plus an optional status, and the view model's own error handling already uses resourceUtil.getContextString. After the success event, paramBuilder is reset with OrderAnalyticsParams(0), while the failure logger resets it with the no-argument constructor. I could rename the logger's parameter back or add an overload, but that would leave two conventions in place. Following the view model keeps a single one.

The bottom sheet also has to change. It now calls getStoreOrderingHoursContinuation directly and sets viewModel.store from StoreDataHelper.currentStore, so store becomes a public var. firebaseAnalyticsUtil and the remote config helper need to be reachable from outside the class, which is probably also why those became visible. Tests should check several things. A null response should emit the error message and log "API timed out or response was null". An exception should log the exception's simple class name. After a success, a later failure event should not carry the previous store fields.